When the telemetry endpoint refuses an event, flushing the event log still treats the upload as done, so the locally recorded events can be lost. A refused event should leave the local log in place so nothing is discarded and a later flush can try again. A fully accepted flush should still clear the log as it does now.

Right now `flush-event-log!` checks that the endpoint is available, reads every non-blank line of the events file and passes each one to `send-event`. It ignores whatever `send-event` returns. The existing test shows the log file is gone after a successful flush, so the flush treats the upload as finished no matter how the server answered. I will read the status that `send-event` returns, which I expect to be a numeric HTTP code; that still needs confirming. Any status outside 200 to 299 should stop the flush early, before it reaches the cleanup, so the file stays on disk. Stopping at the first refusal is better than carrying on and collecting failures, because carrying on would keep posting to an endpoint that is already refusing us.

For the test, I'll reuse the existing test server but point the config at a route it does not serve, so the post gets a non-2xx answer. The test logs one `delta` event, flushes, and asserts that `events-file` still exists. That needs `assertTrue` imported next to the other assertions.